Albums kept on the device appear in the offline album list, but a row opens nothing. Tapping one should open the offline album detail screen, showing the album's title and downloaded audio tracks, which can be played offline. An album that is no longer kept should close the screen.

Today `getLocalAlbum` wraps the raw `Album` from `readAlbum` in a `G_2`, just as the method above it does. The detail observer, though, casts the delivered value to `SelectableItem`, stores it in `fragment.album`, and then reads `title` and `albumNo` from it. So the detail screen cannot use an `Album` as it stands. I could make the observer and fragment accept `Album` instead. But `fragment.album` is typed `SelectableItem`, and the rest of the detail screen probably expects that model. Converting at the repository keeps that boundary in one place. I copy `albumNo`, `albumName`, `artistName`, `coverImage`, `category`, `releaseDate` and `description` into `SelectableItem`'s fields. When `readAlbum` returns null, I still pass null, so the observer's existing close path runs.

Other parts have to change with this. The list adapter needs a row click that opens the detail with `album_no`. The observer needs to bind the title and track list. The track repository needs an album-ordered query for downloaded audio tracks, and downloads need to queue their media. A test should check two things. A stored album should yield a `SelectableItem` whose fields match the row. A missing album should yield a null value.